When a club member opens the doors module (84) or the weather module (187), the submodule screen has no screen to show for them. Members should see each place's doors and open one by tapping its button, and see today's weather with its details.

Today the submodule activity chooses a fragment by a chain of position checks. Each check replaces the container, for example position 100 shows the contact register fragment. Nothing handles 84 or 187, so those modules fall through with nothing shown. I'm writing two Kotlin fragments. The doors fragment loads the doors list and posts an open-door call. The weather fragment loads the weather configuration and fills a header and a list of specs. Both use a shared callServer helper on KTBaseFragment.

On the activity side I only need two more position blocks that follow the existing pattern. Each one replaces R.id.container with the fragment's newInstance(). I'm keeping the chain of independent if-blocks so it matches the code around it rather than restructuring it. I should check that nothing else in the chain already claims 84 or 187, because a second replace would override it. A test should open both positions and confirm the right fragment lands in the container.